The add-task screen's controller is hard to read and maintain because its reactive and logging calls go through opaque one-letter names. Observable and subscriber types, the subscription holder, the mapping function and the logger all appear as letters, so a reader cannot tell that a call subscribes, chains or logs. The sibling deviation and add-task step controllers are moving to the libraries' normal public names. This controller should do the same, with every save, fetch, chaining and logging path behaving exactly as it does today. That keeps the code reviewable and consistent across the project.

Right now AddTaskController imports `com.a.a.d`, `rx.b.e`, `rx.c.d.k`, `rx.c_2` and `rx.i`. The field `mSubscriptionList` has type `k`. Observables are `c_2<Task>`, subscribers are `i<...>`, and the flatMap callback is an anonymous `e<Task, c_2<Task>>`. Calls read as `.a(...)`, `.b(...)` and `.d(...)`, and errors go through `d.a(e, "...")`. The behaviour is clear once you know the mapping. Without it, `saveTaskAndSendToProcessing` is unreadable: nothing says that `.d` chains the send-to-acceptance request onto the save, or that `.b` subscribes.

These names are unclear, and that is the whole problem. The fix is to write the same calls against RxJava's and the logger's public names. `k` becomes `SubscriptionList` with `add`. `c_2` becomes `Observable`, `.b` becomes `subscribe`, `.d` becomes `flatMap`, `e` becomes `Func1` and `i` becomes `Subscriber`. `d.a(throwable, msg)` becomes `Logger.e(throwable, msg)`. I could hide the letters behind a small local helper or keep comments explaining them. That would leave this controller unlike the sibling controllers, which are switching to the same public names. PreviewDeviationController already imports `rx.internal.util.SubscriptionList`, so using that internal class here matches existing practice and is not a new dependency.

Nothing may change in behaviour, so I keep every statement's order and shape. In `saveTaskAndSendToProcessing` the `TaskSendToAcceptanceRequest` is still built before the save runs. Its action id is still set from the emitted task inside the flatMap callback, and the acceptance loading dialog still appears only there. `getTask` still delivers a cached task synchronously and returns null on the cached and no-id paths. It returns the observable only when it starts a fetch. The second `getTaskAttachments` overload keeps its raw `Observable`, because tightening the generic is a separate concern. The error handlers keep their messages and their existing calls, such as `e.printStackTrace()` and the dialog cancel in the add-task error path. In the deviations subscriber, `onCompleted` is still called before logging.

Other code depends on these signatures. AddTaskStep1Controller passes its own subscribers into `getTask` and `getTaskAttachments`. The parameter types must become `Subscriber<Task>` and `Subscriber<Attachment[]>` together with that file, or it will not compile. The use cases' `build` methods (`mGetTaskUseCase`, `mGetAttachmentUseCase`, `mGetTaskDeviationsUseCase`, `mSaveTaskUseCase`, `mSendToAcceptanceActionUseCase`) probably have to return `Observable` too. I still need to look at them. I also need to check that `DefaultSubscriber` extends `Subscriber`, so that the inner subscriber classes can be added to the list and passed to `subscribe`.

The letter-named classes also appear in further files. Any caller of these methods that still uses the old types has to move in the same step. Otherwise the build breaks at the boundary. I'll search the project for remaining uses of `c_2`, `rx.i` and `com.a.a.d` once this controller is done.

A test should pin down the behaviour that depends on ordering and chaining. When `saveTaskAndSendToProcessing` runs with a stubbed save that emits a task with a known id, the send request must carry that id. The adding dialog must show first and the acceptance dialog after the emission. `getTask` with a cached task must call `onNext` and `onCompleted` on the passed subscriber and return null. With no task id it must return null without subscribing. Each fetch should register its subscriber in the list so that detaching unsubscribes it. Error paths should still log and, for the attachment path, forward to the outer subscriber when it is not null.